The thumbnail decoding in saveGridViewImageAdapter copies the WIDTH and HIGHT fields into local constants, REQUIRED_WIDTH and REQUIRED_HIGHT, that add nothing. The redundancy makes the sampling loop harder to read. I'd like it tidied with no change in behaviour, since thumbnails must keep decoding at the same size.

The image-loading method first reads only the bounds into o. It then picks a power-of-two scale and keeps doubling it while both halved dimensions still meet the target. The target currently comes from two final locals, REQUIRED_WIDTH and REQUIRED_HIGHT. These are plain copies of WIDTH and HIGHT and are used only in the while condition. Comparing against WIDTH and HIGHT directly removes the indirection and leaves the comparisons exactly as they are: both still use >= with integer division by scale and 2, so the chosen scale and the o2 decode don't change. The existing comment's 4000x3000 example still holds.

I'm keeping the misspelled HIGHT name. Renaming it would reach beyond this method, and its other uses would need a look first. The same inline-the-temporary cleanup fits the banner ad loading in video and savevideo, where the AdRequest locals exist only to be passed to loadAd. Any test should confirm that the computed scale for a given bounds size stays the same.